The test helpers that confirm an alert dialog and wait for background work are copied across several Robolectric test classes, and the copies have drifted. RateDiagramTest's waitFor loops a fixed count, while WidgetsTest's uses a time limit. The tests should share one definition of each so they behave the same.

SettingsTest, MainPagesTest and RateDiagramTest each define their own static yes(). It clicks the positive button of the latest ShadowAlertDialog and then calls Device.idle(). The three copies look identical. waitFor is duplicated too, and the copies differ. RateDiagramTest's version runs at most 1000 iterations of idle plus a 20 ms sleep, then asserts. WidgetsTest's version idles until the condition holds or 20 seconds pass, then throws "timed out". The tests already import count and launcher statically from FirstStartTest, so that class is the natural single home. I'll move yes() and the deadline-based waitFor there and import them statically everywhere.

In SettingsTest this means deleting the local yes() and importing it from FirstStartTest. The unused DialogInterface and ShadowAlertDialog imports there probably still need a look. RateDiagramTest now waits up to 20 s on a clock instead of a loop count. AutoUpdateTest should call FirstStartTest.waitFor. The existing dialog-confirming tests serve as the check that nothing changes.